PromptInfo can only be filled field by field through its setters, which is tedious when code needs an instance with a known set of prompt texts, such as the password, withdrawal fee, interest date, gold sale and QQ/WeChat prompts. It should be possible to build one with those texts in one step, while creating an empty instance keeps working.

Right now PromptInfo declares no constructor, so Java supplies the implicit no-argument one. Every prompt field starts null and stays null until its setter is called. I want one constructor that takes the eleven commonly set prompts and assigns each to its field, from setPasswordPrompt through qqWechatPrompt. Once I declare it, the implicit default constructor disappears. Existing `new PromptInfo()` calls, and probably a JSON mapper that builds the object by reflection, would then break, so I also declare an explicit empty constructor. The fields left out of the new constructor, diffrentPricePrompt among them, stay null and can still be set later. Deposit gets a similar convenience constructor, and it keeps its own no-argument one.

A comment inside the class body says every getter returns null until its setter is called. That is no longer strictly true for the eleven fields set by the constructor, so the wording needs a look. A test should check that the empty constructor leaves the getters null. It should also check that each constructor argument lands in the matching field. All eleven parameters are Strings, so a swapped pair would still compile and pass silently.